The amount field in CurrencyEditText rejects decimals by dropping a typed dot and showing a hint toast, but a comma gets through. Many locales' keyboards offer a comma as the decimal separator, so users can enter something like "12,5" and get it treated differently from "12.5". A comma should be handled the same way as a dot: removed, with the same hint shown.

Right now the CurrencyTextWatcher strips spaces and apostrophes and then checks only for "." in the raw string. If one is there, it removes dots from cleanString and shows the amount_hryvnia toast. A comma isn't covered, so it stays in cleanString and goes on to formatInteger. That probably either fails or puts a stray character into the grouped output. I'll widen the check to look for either character, and strip both with a single character-class regex, so "12,5" becomes 125 like "12.5" does and the same toast appears. I'll also update the class comment and the inline comment so they mention the comma.

Stripping can leave nothing behind. If the user types only "," or ".", cleanString ends up empty, and passing an empty string to formatInteger looks risky because it likely parses a number. I'll guard that case and write back an empty string instead. Tests should cover "12,5" and "12.5" both producing the same grouped value, a lone comma or dot leaving the field empty without an error, and ordinary integers formatting as before.